The pager adapter class and the tab strip's double-tap listener carry single-letter names that say nothing (me.evdanor.a.z, PagerSlidingTabStrip.c with method a()). Every tabbed fragment that builds a pager or reacts to a double tap on a tab is hard to read because of this. These names should become descriptive, with no change in behaviour, so the code explains itself.

Right now this fragment keeps its pager adapter in a field of type me.evdanor.a.z and builds it from the child fragment manager and the three-page array. It also registers an anonymous PagerSlidingTabStrip.c whose a() method scrolls child fragments to the top through ScrollToTopHelper. Nothing is wrong in behaviour. The trouble is that z, c and a give no clue that they are a fragment-array pager adapter and a double-click-tab callback. I am renaming them to FragmentArrayPagerAdapter in me.evdanor.adapter and to OnDoubleClickTabListener with onDoubleClickTab(). I could leave the old names and add a wrapper or comments, but that keeps two names for one thing. A straight rename is cleaner.

The rename only holds up if every user moves at the same time. That covers SoftwareFragment, SearchNormalFragment, PlayFragment, GameFragment and AnyShareHistoryFragment, and possibly other users I still need to look for, along with the declarations themselves. Here the fully qualified references stay fully qualified, so no import changes. Constructor arguments, the pages array and the scroll-to-top body all stay as they are. A compile is the main check. A test could confirm that a double tap still calls the scroll-to-top logic and that the adapter still exposes the three pages.